The note-writing screen calls the photo picker and the event bus through meaningless single-letter methods, such as a(1), b(true), EventBus.a().d(...). Nobody can tell what these calls configure or send. The call sites should use the libraries' descriptive API, such as the builder's photo-count and show-camera settings and the default bus's post. The behavior must stay the same: one photo with the camera offered, and a PostEvent on publish.

In GroupWriteNoteActivity the picker is configured in two places. One is during creation, before the layout is set. The other is in the permission onGranted callback, which also passes the selected photos. Both do it with a(1).b(true). After a successful publish, where status equals "1", the screen fires EventBus.a().d(new PostEvent(true)) and then finishes. Nothing in these names says what they do. From the argument values and how they are used, a is probably the photo count and b is probably whether the camera is shown. The bus call is probably getDefault plus post.

I am replacing them with setPhotoCount(1), setShowCamera(true) and EventBus.getDefault().post(...). I am not adding a wrapper, because the other call sites in the project are being renamed the same way. Those include PostActivity1, CommentEditActivity, PhotoPresenter, PhotoUploader and PublishServiceImpl. The thing to watch is that the renamed methods exist with these exact signatures in the picker and bus dependencies the project builds against. A check should confirm that the picker still limits the user to one photo with the camera offered. It should also confirm that PostEvent(true) still reaches its subscribers before finish().